When segment data is validated with no error handler supplied, a missing mandatory sub-element inside a composite that otherwise holds data makes validation crash with a null-pointer failure. It should instead report the actual problem. With no handler, validation should raise the EDIFACT data error itself, so callers see why the segment is invalid.

In validate(EdifactErrorHandler), there are two places where a composite element contains some data but a mandatory sub-element is missing. Both build an EdifactDataException naming the element, the sub-element and the optional short description, and both call errorHandler.error(...) directly. The method accepts the handler as a parameter and never checks it for null there. A caller passing null gets a NullPointerException instead of the descriptive data error. Other error sites in the method probably need the same look, but these two are the ones I'm fixing now.

I'll add a small private static helper. It takes the handler and the exception, throws the exception when the handler is null, and otherwise forwards it to errorHandler.error. validate already declares throws EdifactException, so throwing is allowed. I prefer this to a null check at each site because it keeps the behaviour the same everywhere. With no handler, validation stops at the first such error rather than collecting them. A test should validate a segment whose composite has data but lacks a mandatory sub-element, once with null (expect EdifactDataException with the mandatory-element message) and once with a recording handler (expect it to be reported and no throw).